Callbacks and composable lambdas across the app declare their "nothing to return" locals with the unclear type `B_2`, as in `PremiumContent.b`. These locals should be declared with Kotlin's own `Unit` type, so readers and tools see plainly what the code returns.

In `PremiumContent.b`, the local `Unit` is declared as `B_2` and set to `B_2.a`. Case 0 copies it into `Unit2` and returns it. Many other callbacks follow the same pattern: `ValueChangeAdapter`, `SoundToggleHandler`, `MixedCallback`, the coroutine `invoke` methods and `MenuItem2.drawMenuItem`. The type name says nothing about the value, which is the singleton these interfaces return when there is no result. I want to change only the declared types to `kotlin.Unit` and leave the `B_2.a` initialisers alone.

This keeps runtime behaviour the same, and only works if `B_2.a` can be assigned to `kotlin.Unit`. I still need to confirm that in the definition of `B_2`. I write the fully qualified name instead of importing `Unit`, because in `PremiumContent` the local itself is named `Unit`. The qualified form avoids any clash with that name or with other imports. The same edit has to be made in every file that declares such a local. A test should confirm that each callback still returns the same singleton object it returned before.